The offline list toolbar test stops once it has checked that the search dialog opens. For the offline signing-record list, which has no select-all, it returns even earlier. Nothing covers a search that matches no one. We want the test, on every offline list, to type a name nobody has, run the search, and see the "not found" prompt naming that keyword, with the list footer then showing the no-more-data text. A regression in the empty-result path would otherwise go unnoticed.

Today the toolbar test taps the search action and asserts that a fragment tagged "SearchResidentFragment" exists in the support fragment manager. It then returns early when recyclerId is 0, the offline signing-record list, which has no select-all. Otherwise it waits for "工具栏测试" to appear, triggers it_qx and checks that the first row's checkbox is ticked. The search dialog itself is never driven, so the no-match path is untested on all four lists.

I'll keep a reference to the fragment, cast to a support DialogFragment, instead of only asserting it is non-null. That lets me reach its dialog later. The early return becomes an if block around the select-all part, so the signing-record list also reaches the new search step. After that I set "查无此人" into et_search_keyword on the dialog and click iv_search_search. Then I wait, up to the same 10000 ms used elsewhere, for two things together: the dialog text "未查找到该人员信息：查无此人", and the list's texts containing the no_more_data string. I read that string from resources rather than hard-coding it, so wording changes don't break the test.

Dereferencing search.getDialog() now stands in for the old assertNotNull; a missing fragment will fail with an exception rather than an assertion message. The one new import is the support DialogFragment. One thing still needs a look: the dialog's views have to be found through the dialog and not the activity, and the dialog has to still be showing after the select-all step.